When the activity stops its Bluetooth, wave and transmit worker threads, those threads do not really end. Cloud uploads are also sent before reports 1, 11 and 12 have all arrived from the device. Stopping should fully shut the workers down, and nothing should be uploaded until each of those three reports has come at least once, so that no incomplete records are sent.

The teardown code in BaseNetActivity sets ble_Thread, waveThread and transmitThread to null after calling interrupt() on each. These threads probably run loopers behind btHandler, waveHandler and transmitHandler. interrupt() does nothing to a thread blocked in Looper.loop(), so the thread keeps running and its handler still takes messages. I want to quit each handler's looper before the interrupt. The thread then leaves its loop on its own, and the interrupt stays as a harmless extra. One thing still needs a look: whether a handler can be null when its thread is not null, because getLooper() would then throw.

sendTocloud() starts by comparing reports. The upload reads fields from reports 1, 11 and 12, held in historyReport1, historyReport2 and historyReport3. If one of these is still empty, the upload probably fails or sends blanks. The simplest fix is to return early until all three are non-empty. I would not add a separate "received" flag, because the history buffers already carry that state. A test should call sendTocloud() with one history empty and confirm nothing is sent. It should also check that quitting stops the worker threads.